The article repository no longer matches the code it depends on. Attaching audio calls a media-detail lookup that has since been renamed and re-parameterised, and the oEmbed loader reads a name property the media object no longer has. Both paths must build and behave as before.

In attachAudio I call audiosRepo.fetchMediaDetail with mediaId and mediaType. The audio repository now probably exposes this lookup as getMediaDetail, with the second parameter named account. I keep the same values, audio.mediaId and audio.mediaType, and only match the new name and labels. The when over the result stays as it is. Whether account really expects a media type is unclear, so I need to check its declaration before relying on it.

In the oEmbed loop, inside with(media), the lookup compares SocialEnum.media against mediaName, which the media object probably no longer has. Its field is now called media. A bare media there would bind to the outer loop variable, not the field, so I write this.media to reach the receiver's property. An unmatched value still falls back to SocialEnum.UNKNOWN. A test should check that a known media string maps to its SocialEnum entry and that an unknown one yields UNKNOWN.